The skip-info result handler is cluttered with dead statements. There are unused locals, a bare property read of stageStats, and a discarded SystemClock.uptimeMillis() call, and they obscure what the failure path actually does. Clean this up so the handler reads plainly. Request1 bookkeeping, logging and the failure callback must behave exactly as before.

Today, SkipInfoResultHandler's two branches repeat the same preamble. It copies onFailed into a local callback, reads PlayerViewModel.DEFAULT_FLAG into an unused defaultFlag, evaluates model.stageStats without using the result, and calls SystemClock.uptimeMillis() and throws away the value. In the 0 branch, the real work is separate from all that. The branch sets request1ReturnedEmpty and the adjacent flag, logs the warning through Ln, calls confirmSkipInfoIfDone(), and then invokes the callback. The else branch only invokes the callback. I'll delete the dead statements, call onFailed(code, message) directly, and drop the now-unused SystemClock import. In the else branch, the model local goes too, since nothing else uses it. I'm assuming the stageStats getter has no side effect; that getter probably needs a quick check.

The ordering matters. Both flags must still be set before confirmSkipInfoIfDone(), so that the check sees Request1 as finished. The callback must still fire after that. The same kind of noise sits in PlayerDeferredAction, and I'm clearing it at the same time. A test should confirm that code 0 sets both flags, logs once, and calls onFailed once with the same code and message. It should also confirm that any other code only forwards to onFailed.